Serializing an Api_RESOURCECENTER_PlaceSimpleDto fails when weekAmount was missing or non-numeric in the input JSON, because the value is NaN and JSON cannot represent it. Serialization should succeed and simply leave weekAmount out, so round-tripping such objects stops throwing.

Deserialization reads weekAmount with optDouble, which yields NaN when the key is absent or not numeric. The comment says so and also notes that serialize then throws on it. The serialize method puts weekAmount unconditionally, and the JSON library rejects NaN, so any DTO built from input lacking weekAmount cannot be written back out. The other optional fields such as incomePercent and weekDigest are already guarded by null checks and skipped when absent, so treating NaN as "absent" for the primitive double matches that pattern.

I only write weekAmount when it is not NaN. I don't substitute 0 or null, because 0 would invent a value, and omission round-trips back to NaN on the next parse. Infinity is not covered by this check and would probably still be rejected by the library. That is out of scope here. The comment needs updating to say the field is left out instead of throwing. A test should parse JSON without weekAmount, serialize it without an exception, and assert the key is absent. It should also check that a real number like 0.0 is still written.